The generated view-binding classes in com.telriro.premiumhelper.databinding look up their child views through a helper with an unclear name and an id-first argument order (bindings.ViewBindings in some classes, F4.b_2.n in others). It should be the standard androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. The bindings should use that helper so they match normal ViewBinding output, are easier to read, and do not depend on an odd helper. Binding behaviour must not change: the same children are checked in the same order and the same missing id is reported.

PhSmallNativeAdLayoutBinding.bind walks a fixed chain of child ids. Before each lookup it sets the local id. Each lookup goes through ViewBindings from the bindings package, called with the id first and the view second. Every result is cast to its expected type (LinearLayout, TextView, ConstraintLayout, Button, ImageView, MediaView, FrameLayout) and checked for null. Only the last FrameLayout is kept and passed to the constructor. The root is cast to NativeAdView after the fifth lookup.

The only thing I need to change is where the helper comes from and how it is called. The androidx.viewbinding.ViewBindings class offers findChildViewById with the root view first and the id second. So I switch the import and swap the two arguments at every call site. Sibling bindings have the same problem, PhSmallNativeAdCommonLayoutBinding and PhNativeAdLayoutBinding through the bindings import and ItemPhAdapterNativeBinding through F4.b_2.n. They get the same treatment, so the whole package ends up on one helper.

I could keep a thin local wrapper with the old argument order and point it at androidx. I don't want to: it keeps the odd call shape alive and hides the standard API, and the call sites are few and mechanical. I also leave the nested-if structure, the order of the lookups and the id bookkeeping exactly as they are. Reordering anything would change which id is recorded when several children are missing. It would also change whether the NativeAdView cast can throw ClassCastException before or after a missing child is detected. Any later code that turns id into an error message is probably untouched, but I should confirm it still reads the same variable.

Swapping the arguments needs care, because both parameters are easy to mix up at a glance even though the types differ (View against int). The compiler should reject a call left in the old order once the import changes. If any other class in the package still imports bindings.ViewBindings or F4.b_2, it also needs a look, because those types may go away later. It is probably also worth checking that the androidx viewbinding artifact is on the module's dependency list.

A test should inflate or build a hierarchy under a NativeAdView root that contains all eleven ids. It should assert that bind returns a binding holding the FrameLayout found for 0x7F0A035C. Removing one child at a time should give a failure that names that child's id. A root that is not a NativeAdView, with the first five children present, should raise ClassCastException. The same root with one of those first five children missing should report the missing id instead.